The view binding classes look up views and inflate layouts with hardcoded numeric resource IDs such as 2131363961. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to the app's generated R constants so they stay correct and readable.

FragmentWriteAdsBinding currently sets id and calls findViewById with the literal 2131363961 for its only required child, the WebView. inflate() also uses the literal 2131558616. These values only match the current resource table. If aapt assigns IDs differently, bind would look for the wrong view, or inflate the wrong layout, and nothing would fail at compile time. I plan to import com.braveren.ielts.R and use R.id.web_view_5 and R.layout.fragment_write_ads.

The missingId control flow stays the same, as does the attachToParent handling. The id variable still records the failed lookup for the error message, and it still holds a plain int. The same substitution is needed across the sibling bindings, including HeaderMyPublicBinding, FragmentWriteQuestionBinding and FragmentVipBinding. I also need to confirm that each R name really maps to the number it replaces. A test should inflate each layout and bind it without an exception. It should also check that a layout missing web_view_5 reports that id.